The search engine operations that run in the background in SearchManager can overlap. These are fetching the engine list (message 1239) and the two operations that report 1240 and 1241. While one is reading or changing the active engine list or the saved selection, another can interleave with it. The result can be inconsistent engine lists or a selection that is reported wrongly. Each operation should see and leave a consistent state.

Each of these three methods hands a Runnable to runInBackground and then works on shared state. The work goes through getActiveEngineList(), the stored AllEnginesPo engines, and the saved index that is used while RemoteDownLoadManager is busy. It then reports the result through sendEngines or sendErrorCode with codes 1239, 1240 and 1241. Nothing serializes these runnables. If runInBackground runs tasks in parallel, and it probably can, one task may null-check the active list while another is changing it. It might also read the index halfway through an update. I'm not sure which of the two happens in practice.

The least invasive fix is to put each run() body inside synchronized (SearchManager.this). This uses the manager instance as the lock, so any synchronized methods on SearchManager share the same monitor. I'd rather not add a dedicated lock object or a single-thread executor. That would mean checking every caller of runInBackground, which still needs a look anyway. The handler sends happen while the lock is held. They only post messages, so there should be no risk of deadlock. A test should start all three operations at once and check that each reply is consistent with one coherent engine list.